The wither's boss state does not survive a save and reload. After a world or chunk reload, a wither that has already passed its phase spawns starts again at phase zero and spawns those phases a second time. It also gets the one-time half-health cap on a single hit again. Separately, the boss logic keeps running during the death animation, so phase spawns or the aura can trigger on a wither that is already dying. Each phase should happen once per wither, the cap should apply once, and a dying wither should stop acting.

Right now the mixin tracks two unique fields on the wither. `nadve$phase` counts from 0 to 3 and only ever goes up, so each phase spawn fires at most once. `nadve$halfHpCapUsed` is never reset, so the half-health cap applies once. Both exist only in memory. When the entity is written out and read back, the fields return to their defaults, and the once-only guarantees break across a reload. The `aiStep` tail hook returns early only on the client or while the spawn charge-up is running. Its later logic can therefore still fire while health is at zero and the wither is playing its death.

I'll hook the TAIL of `addAdditionalSaveData` and `readAdditionalSaveData` and write both fields into the entity's own CompoundTag under mod-prefixed keys. That keeps the state tied to the specific wither, which is where it belongs. A world-level saved store would need entity IDs and cleanup, and nothing in this code suggests that. Older saves will be missing the keys, and getInt/getBoolean fall back to 0/false, which matches the current defaults. So an existing wither loaded for the first time behaves as it does today. I'll also add `isDeadOrDying()` to the early return in `aiStep` so nothing more runs once the wither is dying. The same save/load and dying-guard treatment is probably needed in the other boss mixins, which have threshold flags of their own.

A test should advance a wither past a phase and use the cap, then save and reload it. After that, further damage should neither respawn the phase nor re-grant the cap. A second test loads a wither from a tag without the new keys and checks it starts at phase 0 with the cap unused. A third brings a wither to zero health and confirms that no phase spawn or aura happens during its death ticks.